The Stock tab's barcode scanner and the attendance QR scanner each build their own top bar. Both bars have a close button, a centered white title and a torch toggle. They are the same except for the title. Because the code is duplicated, a fix or tweak to one bar, such as spacing, torch icons or accessibility labels, can easily miss the other. The two screens would then drift apart. I want one top bar that both scanners share, with each screen supplying only its own title ("Barkod Okut" and "Mesai QR Kodu"). Both screens should look and behave exactly as they do today.

Right now BarcodeScannerScreen lays out a Row with horizontal padding of 16.dp and top padding of statusBarTop() plus 8.dp. The Row holds a close CircleIconButton that calls onClose, a weighted, centered headline title, and, when scanner.hasTorch is true, a torch CircleIconButton. That button switches between ic_flashlight and ic_flashlight_off, switches its label between "Feneri kapat" and "Feneri aç", and calls scanner.toggleTorch(). When the device has no torch, a 44.dp Spacer holds the slot so the title stays centered. AttendanceScanScreen has the same block with a different title string. Apart from that, the attendance copy reads statusBarTop() into a topInset value before the Row and carries comments explaining the torch logic and the spacer.

I plan to pull the block into an internal composable in the attendance scan file. It takes a title, the ScannerController and onClose, and both screens call it. The comments stay with the shared code. I'm choosing a function that takes the title over a more general slot-based bar. The layouts really are identical, so a string parameter covers the only difference without adding API surface. Making it internal instead of private lets the barcode screen use it while keeping it inside the module. The barcode screen's scanner must be a ScannerController for the call to type-check, which I expect it is given how it is used. Once the bar moves out, Row, Spacer, size, CircleIconButton and statusBarTop probably become unused imports in the barcode screen, so I'll remove them. The attendance file then needs those imports, if it doesn't have them already.

The edge case to keep in mind is a device without a torch. The spacer has to keep the title centered, as it does now. A UI test should check that each screen shows its own title, that the torch button's label changes when toggled, that the torch button is absent when there is no torch, and that tapping close calls onClose.